The live wallpaper draws each floated reminder as a single long line at a fixed text size of one twenty-fourth of the screen width. That line holds the name, the target time and the remaining hours, minutes and seconds. On an ordinary phone held upright, a reminder with a longer name pushes the countdown past the right edge, so the user cannot read how much time is left. Each floated reminder should show its name and its countdown as separate lines, and every line should stay fully inside the screen width.

Right now the engine's draw runnable paints the wallpaper bitmap. It then sets the paint to white with a shadow and a text size of w/24, starts at a quarter of the canvas height, and for each bean from searchAllFloatList(true) draws one string. That string joins the name and the "距离…仅剩：…时…分…秒" countdown with two spaces, starting at x = w/12. Nothing ever measures the text. With a name of any real length, the combined string runs off the right edge. The countdown sits at the end, so it is the part that gets cut.

I will split each reminder into two lines: the name, then the countdown. Each line gets its own size. I reset to w/24, measure the line, and scale the size down so the text fits in five-sixths of the width, but never grow it past w/24. Starting at w/12 and using five-sixths of the width leaves a twelfth of the width free on the right, the same as on the left. I keep the line step fixed at w/24 × 1.6 rather than basing it on the shrunken size, so rows stay evenly spaced. Only the one line with too-long text gets smaller.

I will move the text drawing into a public static drawReminders(Canvas, Paint) that reads the size from the canvas. This lets a test call it on a plain 1080×1920 canvas without standing up a wallpaper engine. The engine then calls it with mPaint. The test should use native graphics so text widths are real. It should add two floated reminders, one with a longer name, plus one that is not floated. It should check that every drawText call starts at x ≥ 0 and ends within the width. It should also check the drawn order: name, countdown, name, countdown, with the non-floated reminder missing.